Logging calls across the app pass bare numbers such as 3 and 6 as the priority argument to Logger2.log. Someone reading the code has to remember which Android log level each number means. The calls should name their level using Android's standard log-priority constants. Each call should keep the same priority it logs at today, so readability improves and nothing else changes.

In OssStatCallback, both the onUnzipSuccess handler and the onRestoreSuccess handler call Logger2.log with the literal 3 before reporting OSS usage. Elsewhere, UploadCallback uses 3 on success and 6 on failure. The same pattern repeats in the activities and in MediaUtils2. These numbers match Android's log priorities, which is probably why they were chosen. A literal hides that intent, and it makes a wrong level easy to miss. I'll replace them with Log.DEBUG and Log.ERROR from android.util.Log, adding the import wherever it's missing. The constants are 3 and 6, so behaviour stays identical.

I could instead add local constants or helpers on Logger2, such as a debug method. That would touch Logger2's API and every caller's semantics. The platform constants are already the values Logger2 takes, so using them directly is the smallest change. It needs to cover every call site, including files beyond these. A grep for "Logger2.log(" followed by a digit should come back empty afterwards. No test is needed beyond compiling, because the priorities are unchanged.